The filter picker, like the image and video gallery adapters, does not plug into RecyclerView properly. Its view-holder factory method has a name and signature that RecyclerView never calls, so the filter list cannot create its rows. The filter grid should build and show its items normally.

Right now FilterAdapter declares `e(RecyclerView parent)` and marks it as an override. RecyclerView.Adapter's factory is `onCreateViewHolder(ViewGroup, int)`, so this method never overrides anything. The class probably doesn't compile, and even if it did, RecyclerView would never reach the code that inflates `R.layout.filter_item`. The fix is to rename it to `onCreateViewHolder`, give it the real `(ViewGroup parent, int viewType)` signature, and import ViewGroup. The body can stay as it is, since `parent.getContext()` and inflating with attach set to false work the same on a ViewGroup. The gallery adapters get the same rename.

The listener field is typed as `OnFilterSelectedListener`, and that type's resolution still needs a look. I'll type it against a small `FilterAdapterListener` interface instead. The constructor still takes a FilterActivity, so FilterActivity must implement that interface for the assignment to compile. I need to check that before moving on. A test should confirm that the filter list inflates one holder per FilterItem.